On several screens, closing the side menu makes it open again on its own, because the close-watch that hides the dark overlay still toggles the drawer once it sees it closed. That watch also keeps running after the screen is gone. Push messages whose trailing fields are empty lose those fields, so the push dialog gets a shorter array than it expects. Closing the menu should leave it closed, the watch should stop with the activity, and push messages should keep every field.

getMazuCurrentLocationRunnable2 polls every 100 ms, re-posting itself until mNav.isClosed() is true. When that happens it calls mNav.toggleDrawer(), hides mDrawIV and removes itself. But the drawer is already closed at that point, so the toggle is not needed to close it and probably reopens it. The only job left is hiding the overlay and stopping, so I drop the toggle rather than adding a guard around it. The doc comment must stop claiming the runnable closes the drawer. Nothing removes the callback when the activity goes away, so a pending post can fire on a destroyed activity and touch its views. I add an onDestroy that calls handler.removeCallbacks(getMazuCurrentLocationRunnable2) before super.onDestroy().

The "mess" preference is split with split(","), which drops trailing empty strings. A message whose last fields are empty then yields a shorter array, and getAlertDialog probably reads fixed indexes from it. split(",", -1) keeps the trailing empties. It does not fix a message that holds its own commas, which still shift the later fields. The same runnable, onResume and split code is repeated in ConnectionActivity, DistrictActivity, AreaActivity and Web2Activity, so each gets the same fix. Tests should check that the drawer stays closed once the poll ends and the overlay is hidden, that no callback runs after onDestroy, and that a message like "a,b,,," keeps its array length.